The OneDrive client wrapper is hard to maintain. It works against SDK types and fields whose names say nothing about their meaning. Its chunk upload carries its own copy of the retry-and-backoff logic. The SDK client is also not created when the wrapper is, so callers have to set it up separately. There is also no single place to sign a OneDrive account in from the account screen.

The wrapper should read in terms of drives, items, upload sessions and chunk results. It should be usable as soon as it is constructed, and it should offer a sign-in entry point. Upload, listing and URI behaviour must stay exactly as they are today.

The wrapper holds an SDK client in oneDriveClient, and that field starts as null. getClient, getItemRequest and uploadStream all throw through ParseErrors while it stays null, so some other code has to fill it in. Every SDK call goes through members whose meaning I can only tell from the comments: o_2.a() for the drive, client.d(id) for an item, a hand-built z_2 over c("root") for the root, item.i and item.f for the name and id, and responseSession.a for the upload URL. uploadStream also builds each chunk request and then drives the retry loop itself. It counts attempts in chunkRequest.d against the cap in chunkRequest.c. It sleeps retry*2000*retry ms, which gives 0, 2000 and 8000 ms. A ClientException, or a result with neither item nor session, counts as a failed attempt. Once the cap is hit, it produces a ClientException with UploadSessionIncomplete.

I'll switch everything to the SDK's named API: IOneDriveClient, DriveRequestBuilder, ItemRequestBuilder, Item, UploadSession, ChunkedUploadSessionDescriptor, CreateSessionRequest, QueryOption and ChunkedUploadResponseHandler. The session request becomes createSessionRequest.post(). I'll replace the hand-written loop with ChunkedUploadRequest.upload(responseHandler), since that method already implements the retry I'm copying today. I'll still pass 3 as the attempt cap and keep a comment recording the 0, 2000 and 8000 ms waits. I need to confirm in the SDK that upload really treats a ClientException and an empty result as failed attempts, and that it reports UploadSessionIncomplete at the cap. If it does, keeping my own copy only risks the two drifting apart. The handling of the result stays the same, now through getItem, getSession and getError: an item ends the loop, and no session with an error records the error that is thrown afterwards. The 5 MB buffer, the "replace" value for "@name.conflictBehavior", and the ":/name:/action.createUploadSession" URL shape all stay.

The constructor will build the SDK client from DefaultClientConfig with an authenticator lambda that returns account.accessToken. The token is read on each call rather than captured once, so a token renewed after sign-in is probably picked up without rebuilding the client. One catch is that the class comment still says the field must be set before use. I should check whether anything else still assigns oneDriveClient and whether that is now redundant.

For sign-in I'll add a static, main-thread method taking the account, an Activity and a silent flag. It creates a PendingRequest and a OneDriveCallback, then runs AccountAuthActivity.MicrosoftSignIn with the OneDrive scopes, using the account name as the hint. On success it stores the token on the request and calls onSuccess. On failure it wraps the error in a ClientException with GeneralException. The method casts the activity to AccountAuthActivity, so any caller passing another screen would fail. I'll document that requirement rather than guard it.

Other pieces move with this. ParseErrors moves to the support package and newError becomes create, so every call site needs updating. The entry class and the folder listing also use the old item and collection types. Item fields such as size, folder, lastModifiedDateTime, name and id, and the paging calls getCurrentPage, getNextPage and buildRequest().get(), have to be converted together, or nothing compiles.

Tests should pin down several behaviours. buildItemUri must still give the account URI for a null parent and append "name*id" otherwise. getItemRequest must target root when the URI has no item id. For uploads: a chunk that fails twice and then succeeds still returns the item; three failures end in UploadSessionIncomplete; a non-positive stream size still throws InvalidParameterException; and the conflict option goes out with every chunk.